The elevator module's views look up their layouts, view ids and drawables through a separate holder class, ElevatorResources, with nested Layout, Id and Drawable2 groups. The module's own generated R class already covers the same resources. Having two ways to refer to one resource adds indirection, and the holder has to be kept in step whenever a layout, id or drawable is added or renamed. The note item widget and the other elevator views should refer to these resources the standard Android way, so the code is easier to read, easier to maintain, and works with the usual tooling.

Today NoteItemWidget gets everything through ElevatorResources. It inflates ElevatorResources.Layout.biz_elevator_layout_note_item. It finds its ten child views with ElevatorResources.Id constants. The onClick if/else chain compares view.getId() against the menu, praise-layout and edit ids. The popup inflates its own layout and finds popup_dislike and popup_report. The builder falls back to two drawables from ElevatorResources.Drawable2 when praiseIconRes or unpraiseIconRes is still -1. The resource names line up one-to-one with the module's R entries (layout, id and drawable), so the holder is only a second path to identifiers that already exist.

The fix is to import com.solvilix.biz.elevator.R in place of ElevatorResources and use R.layout, R.id and R.drawable directly. Each reference keeps its resource name and only the class it is read from changes, so behavior stays the same as long as each ElevatorResources constant resolves to the same integer as its R counterpart. I still need to check how ElevatorResources defines its fields. If it reads them from R, this is a pure rename. If it computes them some other way, for example by name at runtime, then the direct references are more exact and remove a lookup that could fail.

I could keep ElevatorResources and change only how it is built, but that leaves the indirection in place along with the cost of keeping it in sync. Replacing every use with R is the plain Android form and lets lint and the IDE follow each reference to its resource. The other view classes get the same treatment: ElevatorListenViewImpl, ElevatorVocabularyViewImpl, SummaryViewImpl and probably more in the module. The import and each ElevatorResources reference in their bodies are what stand between them and R. After the swap I'll search for leftover ElevatorResources references to decide whether the class can be deleted.

The onClick method needs care. It uses an if/else chain comparing ids, not a switch. That matters because in a library module R.id values are not final, so a switch over them would not compile. The chain works unchanged with R.id. I'll keep it that way and not be tempted to tidy it into a switch. Another edge case is the -1 sentinel in the builder. It has to stay distinct from any real drawable id. R values are positive, so the default still applies only when the caller did not set an icon. I also need to confirm that the R package really is com.solvilix.biz.elevator, matching the module's namespace. Otherwise the import fails to resolve. That shows up at compile time, not as a runtime bug.

If any other module or resource-name prefix depended on ElevatorResources, those references need a look before the class is removed. Anything outside this module that reached elevator resources through that holder would have to switch to the module's R or keep some accessor. I can't rule that out without searching the project.

For testing, a compile of the module is the first gate. Beyond that, a widget-level test should inflate NoteItemWidget through its Builder. It should check that all ten child views are found and non-null. It should check that clicking the menu, praise layout and edit view routes to showPopupMenu, onPraiseClick and listener.onEdit. It should also confirm that leaving the praise icons unset yields the default praise and unpraise drawables. Similar smoke tests that construct each converted view should catch a mistyped id early.